Text sizes in UserGuideBarView and other info-flow widgets are set with a bare literal 0 as the unit argument to setTextSize. A reader has to recall that 0 means raw pixels to see that the dp-converted value is not scaled a second time. The unit should be stated by name so the intent is clear, with no change in rendering.

In UserGuideBarView both guideTextView and confirmButton call setTextSize(0, ResTools.dpToPxI(12.0f)). Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the value from dpToPxI is used as raw pixels, and that is correct. The problem is only readability. A bare 0 looks like a mistake, and someone may "fix" it by dropping the unit argument. That would make the pixel count be treated as sp and scaled again. SpecialTitleView even has a comment explaining the magic number, which shows the literal confuses people.

I'll use the named constant TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I won't switch to COMPLEX_UNIT_DIP with the raw 12f. That would change how values get rounded, and it would drop the dpToPxI convention used across these widgets. The same replacement goes into the sibling views (CellTitleView, VideoItemView, ChannelCellView and the others) so the whole codebase matches. The constant has the same value, so behaviour is unchanged. A check only needs to confirm that the text size in pixels is the same as before.